The activity list screen, like several others, builds its request address and signs requests against one constants holder. Other screens already use a different configuration holder with different names, and the helper that opens another screen is called by different names in different places. Because of this the server address can't be set in one place. Every screen should take its server address, app credentials and request paths from a single configuration. The base address should be settable through the system property "chinaexpress.api" and default to the local backend server. Requests, signatures and the shop jump should behave exactly as before.

Right now the activity list request in NewActivity builds its url from ApiConstants.BASE_URL plus ApiConstants.ACTIVITY_LIST. It signs with ValidationUtils.md5Hex over APP_ID, APP_SECRET, nonce and timeStamp in that order, and sends appSystem "android" and version "2.0". When an ad's jump case is 3, it opens ShopActivity through ActivityLauncher.launch with an empty BasicNameValuePair array. WashCarShopInfo already reads a configuration class, but under other names (SHOP_GOODS_URL, SHOP_INFO_URL, ValidationUtils.sign, ServerErrorHandler.handleError, ActivityLauncher.start). So the project has two config holders and two spellings for the same helpers. That is why the base address can't be switched from one place.

I'm moving everything onto one configuration class. Its base address comes from the "chinaexpress.api" system property, and paths are plain fields such as activityListPath, myWalletPath, messageListPath, goodsListPath and shopPath. I'm keeping APP_ID, APP_SECRET and BASE_URL as uppercase fields on it. That way the signing line in each activity keeps its exact shape, and the server-side order of the signed string doesn't change. Adding thin aliases under the old ApiConstants names would be less churn, but it would keep two sources of truth, which is the problem I'm trying to remove. Navigation moves to a single ActivityNavigator.startActivityWithExtras, and error reporting moves to ServerErrorHandler.showErrorToast, across all screens.

One edge case: BASE_URL is copied from apiBaseUrl when the class loads. Anything that changes the base later probably needs a look to make sure requests follow it. Every caller of the old constants, launcher and sign names has to change in the same step, or the build breaks. For tests, I want to pin down three things: the activity list url equals the base plus the activity list path, the signature equals md5Hex of the four values in order, and jump case 3 still opens ShopActivity with no extras.